The order importer cannot build a SyncRecord from an imported Taobao/Alipay trade. The record has no place for the owning account, the selected/checked state, whether the order was chosen for import, the merge type, or the import mode. The conversion and merge steps need to carry these values. They are needed only while an import runs, not when records are stored.

Right now SyncRecord ends with the remark getter. It has nothing for the account an order belongs to, whether the user ticked it in the import list, whether it was picked for import, how it should merge, or which import mode produced it. OrderConverter is being reworked to copy the owner logon id into the account and to copy getHasImport into the record's type, so those setters have to exist here. The merge and import code also needs a checked flag, a merge type and an import mode on the record.

I'll add plain private fields with getters and setters on the final class. I'll add a comment saying these fields are only for conversion and merging and are never stored, so nobody maps them into the DAO. A separate wrapper object could hold them, but the adapters and converter already pass SyncRecord around, so extending it keeps that simple. Type is an int, documented as 1 when chosen for import and 0 otherwise. The converter's int/String handling for that value, and whatever the persistence layer does with records, probably still need a look. A test should convert a trade and check that the account and type come through.